Opening a live on-air program from the signed-in home's lists leads to its live view, but nothing confirms that the view plays it as a live stream rather than as ordinary on-demand content. The live view should treat it as live, and a test should fail if it does not.

Today aLiveOnAirOpensItsLiveViewFromTheHome in TopActivityTest taps the live on air, waits up to 30 idle rounds for a DialogFragment to appear, and checks that its "code" argument is "1202", the error raised when the DRM agent has no keys. That proves the live view was opened and tried to play, but it does not show what kind of play info it was given. Whether the content counts as live probably depends on how the play info is built further up, which needs a look in the files behind the live view.

I will make the live view receive play info marked as live. In the test, after the dialog check, I will look up the fragment in R.id.fragment_container as a LiveViewFragment and assert that playerInfoViewModel.contentPlayInfo.value has isLive set. I read the view model's value rather than anything on screen, because the DRM error stops playback before any live-only UI could show. The cast and the non-null assertion also make the test fail if some other fragment is showing or no play info was ever set. The doc comment will be updated to state that the live view plays the content as a live stream.